Tapping a store marker on the store map shows no custom bubble. The window_map_info layout is left out of the data binding mapper, so inflating it yields no binding, and the map can only use its default info window. The marker should show the message bubble with the store's name, plus a mark when the marker opens a store.

Right now DataBinderMapperImpl has the window_map_info entry commented out in two places: the INTERNAL_LAYOUT_ID_LOOKUP registration, and the LAYOUT_WINDOWMAPINFO case in the getDataBinder switch. The note there says the binding class was not written yet. The tag check for "layout/window_map_info_0" exists but sits inside the comment. Until both come back, DataBindingUtil cannot map that layout to a binding, and the map's info window adapter has nothing to show. The commented case referred to a WindowMapInfoBinding class. The map's message bubble is already served by ItemMessageBinding, so the case should build app.databinding.ItemMessageBinding from the view instead of a new class. I am replacing the block comment with a short line comment saying that. The switch case also had a doubled opening comment marker, and it goes away.

Other code has to agree with this mapping. The new adapter in the marker package inflates window_map_info and sets label and checked. Its declared type and the fields it sets need a look, because the mapper now returns ItemMessageBinding, and the store map screen must install that adapter. The test should fetch the adapter that setInfoWindowAdapter receives. A titled marker whose key ends in _true should give the store name as the text with mMessageImage VISIBLE. A marker without a key should give GONE. A marker without a title should return null.